A School object only carries its id, code and name, so once a school is chosen the app has no idea which server to talk to. Each school needs its server base URL, and the URL must survive being passed between screens as a Parcelable.

Right now School holds schoolId, schoolName and schoolCode. Its Parcel constructor reads them in the order id, code, name, which is not the declaration order, and writeToParcel writes in that same order. The comment on the Parcel constructor already warns that read and write must match. What's missing is somewhere to keep the base URL of the school's server. Code that picks a school and then makes network calls probably needs the URL to travel with the School instead of being looked up separately.

I'll add a public String url field next to the others, in the same public-field style. The Parcel order becomes id, code, name, url, with url appended as the last item on both sides. That way the existing three keep their positions, and I'll update the comment to list the new order. readString/writeString handle a null url, so a school without one still parcels cleanly. A test should round-trip a School with all four fields set, and one with url left null, and check each value comes back unchanged. Wherever School objects are built from server data will probably need a look so url actually gets filled.